In TickTimer, the fields that record when food was eaten and when a potion was drunk are called startTick and stopTick. The names say nothing about what they track, so the eat/drink cooldown checks are hard to read and easy to get wrong. The fields should be renamed to match what they mean, with no change in behaviour.

TickTimer stores two tick stamps. markEat sets startTick and markDrink sets stopTick. canDrink holds off until at least 4 ticks have passed since the last drink. It also blocks a drink while the time since eating is between 1 and 3 ticks, and allows one on the same tick as eating or from tick 4 on. canEat needs 4 ticks since the later of the two stamps. The logic is fine. The names "start" and "stop" suggest an interval, which this is not, so a reader has to follow the mark methods to work out what each check means. The local relativeStartTicks has the same problem.

I'll rename the fields to eatTick and drinkTick, and the local to ticksSinceEat. Every comparison and constant stays exactly as it is, and the public methods keep their signatures, so callers are unaffected. This is part of a wider naming cleanup; NpcWrapper's NO_ANIMATION becomes IDLE_ANIMATION the same way. The existing behaviour is the thing to pin in tests. canDrink should be true on the eat tick, false for 1 to 3 ticks after eating, and true from 4 ticks on. canEat should key off whichever of eating or drinking happened more recently.